The splash screen's view model still runs its startup and logout flows through a set of in-house reactive wrappers and a custom IO scheduler holder. It also reads model fields under names that no longer match the current action, repository and settings classes. It should be built on the standard RxJava 3 operators and schedulers instead, and read the current field names. The screen must behave as before: the update check, preference clearing and record deletion finish before dispatch on the main thread, and logout starts after the configured delay. Both subscriptions must stay disposable when the view model is cleared.

Right now the launch flow wraps the app-update callback in CreateObservable and subscribes and observes it on ResponseMapper.io. It chains the result step with ObservableConcat, and it builds the prefs-clearing and record-deletion steps as SingleFromCallable over repository.dao. The pieces are joined with two nested ZipPair instances, passed through SingleConsumer with Functions.DEFAULT_PREDICATE, moved to the main thread, and consumed by a ConsumerObserver. The logout path uses DelayedFlowable for its timer. None of these wrapper types is a standard RxJava type, so the file depends on helpers that the rest of the code is probably moving away from. The field accesses action.actionKey, repository.dao and appSettings.settings.preferences also point at names that the model classes probably no longer expose.

None of these steps produces a value that anyone reads. They only need to finish in order, so I model the chain with Completable. The update source becomes Single.create over CallbackAdapter2, still on an IO scheduler that is now Schedulers.io(). ResultCallback runs through flatMapCompletable, so it starts after the source emits. The two repository steps become Completable.fromAction over repository.localSource, each subscribed on the IO scheduler, and I join them with andThen. That makes the order strict: update result, then clearing prefs, then deleting records. I prefer andThen over zipping them because the comment says the result step runs after the update source. Running the steps in parallel would lose that guarantee. CallbackAdapter2, ResultCallback, ClearPrefsRunnable and KindedRunnable still need a look, to confirm they now implement the RxJava functional interfaces these factories expect: SingleOnSubscribe, Function returning a CompletableSource, and Action.

For the end of the chain, onErrorComplete(Functions.alwaysTrue()) replaces SingleConsumer with the default predicate. This deserves care. Any failure in the update check or the repository steps turns into completion, so DispatchRunnable still runs. The observer's error consumer only sees errors that reach it after that operator. The comment next to the observer says errors go to the default handler, and that no longer describes the flow exactly, so I should check that it fits the intended behaviour.

The observer becomes CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second, the reverse of the old ConsumerObserver order. That makes it easy to swap the two by mistake, so I pass Functions.ERROR_CONSUMER first and DispatchRunnable, or SplashWorkerTask for logout, second. It is a Disposable, so adding it to launchTask or logoutTask still lets onCleared cancel the work. The logout delay becomes Completable.timer with the same delay, TimeUnit.SECONDS and the main-thread scheduler.

In handleAction, the three action comparisons now read action.text, and the "isAppUpdateNotified" write goes through preferences.prefs on DeviceStatusProvider. The branch logic stays as it is: confirming an optional update sets askUpdateEvent and finishEvent, and a forced update sets only forceUpdateEvent. I need to confirm that ActionVO, BookRepository2 and DeviceStatusProvider really expose those fields. Once nothing in the file uses them, the imports for the removed wrappers and ResponseMapper can go.

Tests should run the launch flow with trampoline or test schedulers. They should pin down that ResultCallback, ClearPrefsRunnable and KindedRunnable run in that order, and that DispatchRunnable runs once after all three. They should also pin down that a failing step still leads to dispatch, and that disposing through onCleared stops dispatch from running. For logout, a test scheduler should show SplashWorkerTask firing only after the delay has passed. The handleAction cases should check which events are set for each action text, and that the notified flag is committed on cancel.